The Retrofit-backed factory for the voice cloning API cannot be built from outside the class today. Its fields are never set, and there is no way to give it a module and a Retrofit provider. The dependency graph needs to construct it the same way it constructs the other API factories.

Right now ApiModule_ProvideVoiceCloningApiFactory declares `module` and `retrofitProvider` as plain mutable fields. Nothing in the class assigns them, so `get()` would pass nulls into `provideVoiceCloningApi`. The component also has no entry point it can call with the module and the Retrofit provider. The sibling factories, for example ApiModule_ProvideSotaEContractApiFactory, need the same fix. Others such as ApiModule_ProvideCommunityApiFactory already have a two-argument constructor and only lack the static `create`.

I'll make both fields final, add a constructor that assigns them, and add a static `create(ApiModule, Provider<Retrofit>)` that wraps the constructor. Setters or field injection would also fill the fields, but they would leave a partly built factory open to use and break the pattern every other factory follows. `get()` should keep calling `retrofitProvider.get()` on each call.

Some siblings are switching their `Provider` import from `javax.inject` to `dagger.internal`, so I still need to check which `Provider` this file imports. A test should show that `create(module, provider).get()` hands the provider's Retrofit to the module and returns the module's result.